In the admin daily attendance report, the per-day numbers can only be checked by reading the chart. Each list row should show the date with its present, leave and absent counts. Choosing the chart from the menu should swap the list out for a visible chart, not leave both on screen, so admins get one clear view at a time.

Today the daily report test opens the chart through the R.id.chart menu item and digs into the HorizontalBarChart's data. It reads the x label at index 2, expecting TODAY, and then, for each of three BarDataSets, the entry value at index 2, expecting present 2, leave 1, absent 1. That is the only place the per-day figures are checked, and it couples the test to the chart library's data classes. I want the same numbers confirmed where an admin reads them: the third row of attendancelistview, built through the adapter's getView, should carry the date and the three counts in its month, present, leave and absent TextViews. The expected row is TODAY, 2, 1, 1, the same figures the chart check used. The list should still have three rows.

For the chart toggle, the behaviour I want is a replacement, not an overlay. After clickMenuItem(R.id.chart), the chart must be VISIBLE and findViewById for the list must return null. So the activity has to take the list out of the view hierarchy, not just hide it. The row layout and adapter probably need to bind the counts into those ids, which still needs a look. With the chart's internals no longer asserted, the BarDataSet import goes away.